The update check does not work on Android: the HTTP client class it builds is probably absent from the platform's bundled Apache HTTP library, so the check breaks instead of returning update info. It should use what the platform provides, still honour the device's proxy setting, and keep the 10-second connect and read timeouts.

CheckUpdateTask builds BasicHttpParams with 10-second connection and socket timeouts, then creates a SystemDefaultHttpClient and posts JSON to the getAppConfig endpoint. Any failure lands in the catch and yields null. SystemDefaultHttpClient probably belongs to a newer HttpClient release than the copy Android ships, so on a device it is likely missing at runtime. I need a client the platform has.

DefaultHttpClient exists there and accepts the same params, so the timeouts carry over. Used alone, though, it would drop the proxy behaviour that SystemDefaultHttpClient provided, and requests would ignore the proxy the user has set. Android's own DefaultHttpClient routes through the system proxy, so I will do the same. I will give the client a ProxySelectorRoutePlanner built from its connection manager's SchemeRegistry and java.net.ProxySelector.getDefault(). To reach setRoutePlanner, the local variable has to be typed as DefaultHttpClient rather than the HttpClient interface. The request body and the null-on-error path stay as they are. A test should check that the task reaches a server and parses the reply into UpdateInfo, and that a failure still gives null.